The composable wrappers and restart lambdas cast their composer argument to an opaque type, `ndwdddw.wwddnndwd_2`, instead of the Compose runtime's `Composer`. Callers and tests then depend on an unclear internal name. Every screen entry point should take the standard `androidx.compose.runtime.Composer`, so the code reads clearly and links against the real runtime type.

In `ContentWrapper.invoke`, the index selects the target. Index 0 calls `NodeScreenKt.drawNodeRow`, and any other index calls `TimerScreensKt.TimerScreen`. Both get the same arguments, the composer cast to `ndwdddw.wwddnndwd_2`, `changed | 1` and `defaults`. The same cast shows up in the other restart lambdas, in `IndexedLambda` for `TimerIdleEffect`, and in the tests for `TimerScreen` and `drawNodeRow`. The callee signatures are moving to `androidx.compose.runtime.Composer`, so each of these casts has to move with them. If one is missed, it fails to compile or throws a ClassCastException at recomposition.

I only swap the cast target to the fully qualified `androidx.compose.runtime.Composer`. I leave the flag arithmetic and the index dispatch as they are. `IndexedLambda`'s other branch casts to `runtime.Composer`, which is also an unclear name, and it probably needs a look. Tests should still render `TimerScreen` and `drawNodeRow` through `ScreenHost` and check the same callback counts.